The AppLovin native ad loader only works with one specific container class. Its listener setter accepts only that class's listener, and when an ad loads the loader casts to it and reaches into its outer view for the height. The loader's own listener interface is empty, so no other host can size the ad view. I want any host to be able to plug in a listener that just reports the container height, and the ad view should take that height at full width. The shared loader accessors should also move to get-prefixed names, consistent with the other loaders.

Today the loader stores its listener in a field typed as its own `LocalNativeAdListener`, but that interface declares nothing. The setter takes a `NativeAdContainer.NativeAdListenerImpl`. Inside `onNativeAdLoaded` the code casts the field back to that class and reads `outer.height` to build `RelativeLayout.LayoutParams`, with the width set to `MATCH_PARENT`. So the interface is only a label. The real contract is the concrete class, and the loader imports `app.nativead.NativeAdContainer` only for the setter's parameter type and that cast.

The fix is to put the one thing the loader needs into the interface: a `height()` method, documented as the height of the container the ad view goes into. The setter then accepts the interface, and the cast goes away. The layout params read `height()` directly. I prefer this to passing the whole container or its outer view, because the loader only uses a single int. A narrow method keeps the loader free of any knowledge of how the host lays itself out. The Facebook loader is moving the same way, reading `container()` from its listener instead of casting.

There is a side benefit inside the try block. A failed cast there would be swallowed by the empty `catch (Exception e)`, and that would also skip `onAdReady`. Once the cast is gone, that silent path disappears. The ordering stays as it is: the layout params are set first, then `onAdReady(getLayout())`, and only after the try does the view go into the layout. The loader clears the layout, adds the view and sets a white background if the activity is still alive. A null listener still leaves the view's params untouched. Whatever `height()` returns goes into the params as-is, with no check. The Facebook path only applies its height when it is above zero, so the two loaders differ on non-positive values. That probably deserves its own look rather than being folded in here.

The accessor rename in `BaseAdLoader` covers `callback()`, `layout()`, `type()`, `placement()` and `height()`, which become `getCallback()`, `getLayout()`, `getType()`, `getPlacement()` and `getHeight()`. In this class that touches the `loadNextNativeAd` hand-offs when the id list is empty. It also touches the placement check, which still leaves the MAX placement unset when the placement is empty, plus the ready callback and the layout handling. Renaming the base `height()` also prevents any reader from confusing the loader's own configured height with the new listener `height()`.

Other places have to follow. `NativeAdContainer.NativeAdListenerImpl` probably needs to implement `height()` by returning its outer view's height, and that still needs a look. Every caller of the old base accessors elsewhere in the project has to move to the new names or it will stop compiling. The Facebook loader's timeout handling now reads `getType()`, `getLayout()` and `getCallback()` from another package.

A test should set a stub listener whose `height()` returns a known value. It should then check that the loaded ad view gets params with `MATCH_PARENT` width and exactly that height. It should confirm that `onAdReady` is called with the layout before the view is attached, and that the layout ends up holding only the ad view. A second case with no listener set should show the view added without new params. A third should show that an empty placement never reaches `setPlacement`.